Robolectric tests leak state into each other. ShellJobsTest resets the static local broadcast bus before each test. It does not reset the shared SQLite helper and database manager, so rows and handles from earlier tests can reach later ones. Every test should start from a clean process state.

Right now ShellJobsTest.setUp uses reflection to null LocalBroadcastManager's mInstance, so receivers registered by earlier activities stop firing. Robolectric keeps the JVM alive between tests, so any other static singleton survives too. The SQLite side is exposed the same way: MySQLiteOpenHelper's "slop" field and DataBaseManager's "instance" still point at the previous test's helper and data. I won't try to explain the odd field name "slop".

I don't want to copy the reflection into each test class. Instead I'll move it into a single TestEnv helper that clears all three fields in a loop, and call it first in setUp. Any missing field becomes an AssertionError, so a rename fails loudly rather than silently skipping the reset. setUp then no longer throws a checked exception, so SettingsJobsTest, which delegates to new ShellJobsTest().setUp(), can drop its throws clause. A useful check is that a test writing rows leaves nothing behind for the next test.